The comparators that order service locations and accounts in UtilAccount2 have confusing names. One is called `thenBy`, which shadows the Kotlin function of the same name, and another is just `comparator1`. I want them renamed after what they sort by, so the chain is readable, without changing the sort order.

Right now the companion builds the sort in three steps. A comparator named `thenBy` compares on `srvLoc.serviceStatus`. A second, `comparator1`, chains a `thenBy` on the service location id. The public `serviceLocationAndAccountComparator` then chains on `account.summary.id.acctNbr`. Reading `thenBy.thenBy { ... }` is awkward because the property name collides with the standard library function, and `comparator1` says nothing. I'll rename them `byServiceStatus` and `byStatusAndLocation` so each name says which keys it covers.

I'm keeping the three-step structure rather than folding it into a single `compareBy` with several selectors. The steps are already correct, and the doc comment describes them in that order. Both helpers are private, so nothing outside this class refers to them. The public comparator keeps its name, so callers shouldn't need to change, though I'll still check for any reflective or test references. A test should confirm the order is status, then location id, then account number, including ties on the first two keys.